The codec call that reads a device's protocol type is named as if it returned a timeout in seconds. Every caller, including the scene and device key chooser that hides combined type 21 and filters by excluded protocol types, reads misleadingly. The method should carry a name that says it returns the protocol type, with behaviour left exactly as it is.

In this chooser, `StudyCodeCodec.getTimeoutSeconds(device)` decides two things. It hides devices of type 21, the combined type, unless `includeDeviceLink` is set. It also keeps only devices whose value matches an entry in `excludeTypesArray`. The log line next to it even says "protocol_type match failed", so the value is clearly the device's protocol type and not a timeout. Other callers compare the same value against 4009, 4010, 4011, 4012, 5500 and the 5001 to 5500 infrared range, and `iCLICKRemotePanelFragment` stores it straight into `protocolType`. The only problem is the name, which keeps misleading people reading the code.

I am renaming the method to `getProtocolType` and updating every call site in the same step, rather than adding a second name that delegates to the old one. One name avoids two spellings of the same lookup drifting apart. This is a pure rename, so the comparisons stay as they are, and the chooser's filtering and logging should behave identically. Some nearby comments and locals in other callers still talk about "timeout", such as `timeoutSeconds` in `ActionButtonsCheckView`, and they probably need a look. A check should confirm the project compiles with no remaining references to the old name. It should also confirm that type 21 is still hidden without `includeDeviceLink` and that the excluded-types filter keeps the same devices as before.